When a user types exactly two characters into the search box, the autocomplete list does not change. It keeps showing whatever it showed before, which is often the recent queries or stale suggestions. Two-character queries should look up suggestions, the same as longer queries do.

In the filter's publishResults, a constraint that is null or shorter than 2 characters cancels the timer, shows recent queries, clears mostRecentQuery and notifies. The else-if branch only handles lengths of 3 or more. A length of exactly 2 falls through both branches. The old comment even admits this: the list stays as it was. That gap is the bug. The pending lookup isn't cancelled or restarted either, so an older request can still land afterwards.

I could add a separate branch for length 2, but the simplest fix is to lower the second threshold to 2. Then the two conditions meet exactly and every length is handled. The second branch already cancels the timer and processes the request, so a two-character query gets the same handling as a longer one. I'll update the comment to match. A test should type two characters, let the timer settle, and check that suggestions appear instead of the earlier list. It should also check that one character still shows recent queries.